There are three problems on the main screen. A long press on an article row opens its popup, but the same press then also counts as a tap and opens the article on top of the popup. Tapping the "***  您目前还没有收藏过信息呢亲   ***" placeholder in an empty favourites list tries to open it as an article. And the prompt meant for users with no columns does not appear when it should. Each of these should behave sensibly instead.

The long-click listener on the article list shows the popup window but returns false. Android therefore treats the press as not consumed and follows it with an item click, and that click starts ArticleShow over the popup. Returning true consumes the long press, so only the popup appears. The item-click listener that is installed whenever a left row is chosen already refuses to open the "此频道暂时还没有信息哦亲" placeholder. It has no such check for the empty-favourites placeholder, so tapping that row passes a bogus Article_ID to ArticleShow. I am adding the same title comparison for that row rather than restructuring the listener, which keeps the behaviour consistent with the guard that is already there.

The dialog2() check fires when data.size() is at most 1. data is probably the left column list, which always holds fixed entries such as 所有栏目 and 收藏夹. If so, a user with no real columns already has two entries, so the threshold needs to be at most 2. I still need to confirm what data holds at that point. Tests should assert that onItemLongClick returns true, and that clicking the favourites placeholder starts no activity.